The ping service's proxy controller depends on helpers with cryptic names such as `a.a()`, `a.d()` and `j_2`. Nobody can tell which context, storage or process holder they are. We want it to use clearly named VPN core APIs for the app context, device-protected storage and the process pool. Behaviour must stay the same, so the code can be maintained and reviewed.

Today `ProxyServiceController` chooses `noBackupDir` in its init. On API 24 and up it gets the `UserManager` from `a.a()`. If the user is still locked it uses `a.d()`, otherwise `a.a()`. Below 24 it always uses `a.a()`. `configFile` is "shadowsocks.conf" in that directory. On stop it joins the job, then calls `tunnelProcess?.a(this)` inside a `coroutineScope` and reports `onStopped(false)`. The logic is fine. The problem is that `a`, `d`, `j_2` and the single-letter methods say nothing about what they do. I'm mapping them to `Core.app`, `Core.deviceStorage`, `ProcessPool` and its `close(scope)`. I'm keeping the existing locked/unlocked branch rather than relying only on `Core.deviceStorage`. That preserves the current choice of storage when the user is unlocked.

`tunnelProcess` changes type, so `ShadowsocksStarter` has to move at the same time, since it builds the pool and calls `start`. `deviceStorage` falls back to the app context below API N (24), which matches the guard here. A test should check that `noBackupDir` resolves to device-protected storage while the user is locked and to the app otherwise. It should also check that the config file name stays the same, and that stop closes the pool before invoking `onStopped(false)`.